The library item and its downloader are getting a naming cleanup. Right now, the code that plans issue downloads reaches into the item's raw fields for its stopped state, its offline-only setting and its state flags. It reports progress through a downloader method whose name sounds like it schedules work, when callers only want the current progress value. Once the cleanup lands, every caller, including the sync handler and the progress callback, should use the new names. Download planning, flag bits and progress reporting must behave exactly as they do today, so that only readability improves.

Today the sync handler first checks `item.stopped`. It then plans downloads only if `item.offlineOnly` is set or `NetworkUtils.isNetworkAvailable()` returns false. Inside the `pendingDownloads` lock it writes `item.flags` from `getFlags()` ORed with 1024, 8 or 512, depending on the branch, and follows each write with `updateFlags()`. In the smart-disabled path, or when bit 8 is already set, it also calls `item.updateProgress(schedule(), false)`. The progress callback makes that same `updateProgress(schedule(), false)` call each time the byte counters change. In both places `schedule()` is used only to get a value for `updateProgress`, so its name misleads the reader.

The item is moving to clearer names: an `isStopped()` accessor, an `isOffline` field, and `stateFlags` in place of `flags`. The downloader exposes the value as `getProgress()`. I could leave deprecated aliases on the item so this handler keeps compiling, but two spellings of the same state would invite drift. It is cleaner to update the callers directly. Since the progress callback makes the identical call, I change it in the same pass so neither of these two callers keeps the old progress name. Other users of these item fields and of `schedule()` probably exist elsewhere. Each still needs a look and should be moved in the same sweep.

This is meant to be a pure rename, so I keep everything else as it is: the same conditions, the same bit values 1024, 8 and 512, the same `updateFlags()` after every flag write, and the same synchronized block around the whole plan. One thing needs checking. I have to confirm that `isStopped()` reads the same state the old field held and does not add any locking or side effect, because it is evaluated before the lock is taken. The same goes for `getProgress()`: it must compute the same value `schedule()` returned, with no scheduling side effect that the handler relied on.

A test should pin down several behaviours. A stopped item plans nothing. An item that is offline-only, or any item when the network is unavailable, enters planning. With bit 8 set or smart disabled, the zip download is removed, bit 1024 is added to the state flags, and progress is reported. An empty zip download sets bit 8, and an empty index download sets bit 512. The callback must still push the same progress value as the byte counts advance.